The Robolectric screen tests each carry their own copy of the phone's camera and gallery: a fake media-store provider, a fake camera app with granted permissions, a gallery pick as the image picker hands it back, taps on the photo grid's add tile and choice dialog, and small JPEG writers. NewQAActivityTest, FarmInformationActivityTest and CameraUIActivityTest each do this their own way, and the copies have already drifted apart. I want one shared, documented way for tests to take or pick a photo. Then every screen exercises the same behaviour and a fix lands once.

Today NewQAActivityTest has its own nested MediaStoreProvider. Its call() remembers the file the platform asks it to scan in a static field and answers with a fixed content://media/external/images/media/1 Uri. The test then registers that provider, grants CAMERA and WRITE_EXTERNAL_STORAGE, and adds a ResolveInfo for a "camera.app" package so ACTION_IMAGE_CAPTURE resolves. It clicks the grid's first child and picks option 0, writes a JPEG into the remembered file, and feeds RESULT_OK back. Alongside that it keeps addFromGallery and photo as public static helpers, and pickOption and writeJpeg as private static ones.

FarmInformationActivityTest has its own jpeg, installAppFor, addPhoto and a MediaScanner provider whose comment says the file keeps its own Uri. CameraUIActivityTest repeats the permission and camera-app setup in its setUp. The copies disagree in small ways. The NewQA helpers find the add tile with getChildAt(0), and the farm helper uses findViewHolderForAdapterPosition(0). They wait different amounts of time around the dialog. And the NewQA provider returns an unrelated content Uri, while the farm provider returns the file's own Uri.

I'll gather all of this into one shared Photos class in the test package, next to TestEnv. Moving the NewQA helpers into FarmInformationActivityTest, or the other way round, is tempting because some are already public static. But that would leave screen tests depending on one another, and nothing would mark those helpers as the common camera model. Photos will hold installCamera, which grants the permissions, installs an app for the capture intent and registers the media store. It will also hold installAppFor, addPhoto(grid, choice), pickFromGallery(screen, grid, file), takePhoto(screen) and jpeg(width, height).

For the media store I'll keep the farm test's behaviour. As its comment puts it, an app built for SDK 28 has the camera's file:// output scanned before it goes to the camera, and the file keeps its own Uri. So MediaStoreScan answers call() with Uri.fromFile of the scanned path and keeps no static state. That means takePhoto has to find where to write from the capture intent itself rather than from the provider's memory. It probably reads the output extra, writes a JPEG there and returns RESULT_OK. I need to check that the NewQA screen handles that file Uri as it did the content Uri. The test still expects three items in the grid afterwards: the add tile, the gallery pick and the capture.

In NewQAActivityTest the happy path collapses to four calls: pickFromGallery with jpeg(64, 48), installCamera, addPhoto on tile 0, and takePhoto. The old photo("a.jpg") wrote a green image into the cache dir. A plain temp JPEG of the same size should be enough, since the test only counts grid items and uploads. The broken-upload test keeps writing its own "not a picture" file and now passes it to Photos.pickFromGallery, so an undecodable pick still reaches the upload and triggers the retry dialog. After this the file no longer needs its Manifest, ContentProvider, ResolveInfo, Bitmap, MediaStore, Robolectric and ImagePickerActivity imports. The other two test classes drop their copies the same way, and any further callers of the old static helpers will need a look.

The tests should keep pinning down the behaviour. The capture intent's action must be ACTION_IMAGE_CAPTURE. The gallery intent must go to ImagePickerActivity and answer with the picked file's Uri under "path". Item counts must match after each pick, and a broken image must still surface the upload-failed dialog. I'll run all three screen suites to confirm the shared timing and tile lookup suit each screen.